The aurora backdrop's shared state is hard to follow and easy to misuse. Its blur is typed as a general-purpose class picked by a bare number (14), and the sprite layers use an unclear bitmap type. The state should say plainly what each field holds, so the drawing code, tilt listener and size callback can rely on it. The rule that the blur is absent below API 33 must stay.

Right now BackgroundState holds `blurEffect` as a `q5.m_2` built with `new q5.m_2(14)`. The same class name turns up in unrelated places, such as the text field's action runner and the shell service, so the type tells a reader nothing. The draw code then has to know by convention that kind 14 carries the shader, the colour array and the brush. The `layers` array is typed `v1.f_2[]`, and the `k1_2`/`o1_2` holders are imported from `app.tasks2`. I'll give the blur a dedicated `app.effects.BlurEffect` type that owns the runtime shader, the 28-float colour buffer (four components for each of seven blobs) and the brush. I'll also type `layers` as `v1.ImageBitmap[]` and import the state holders from `c1`.

I'm renaming the field to `blur`, so every reader of `blurEffect` in the draw code has to be updated. I'll keep the API 33 gate exactly as it is, because `RuntimeShader` doesn't exist on older devices and callers must still handle null. I'm not adding a fallback on older devices, since that would change behaviour. A test should pin down that `blur` is null below SDK 33 and non-null with its shader set from 33 up. It should also check that the other fields, such as `backgroundColor` and `pulse`, still start with the same values.